ReportReader is full of explicit casts on values that come out of the report's maps and out of its own per-package tallies. Examples are (QName), (String), (Set<Integer>), (Map<Integer, Integer>) and (Integer). The report's getters and those local maps already carry their element types, so the casts add nothing. They clutter every lookup and make the code look as if the collections were still untyped. I want these redundant casts gone throughout ReportReader, with no change in behaviour. The same kind of leftover casts in the connection listener and the player session should go too.

ReportReader builds package and class coverage figures from the report's mappings. These are getFileToClassName, getFileToExecutedLines, getFileToDebugLines, getClassNameToMethods, getClassNameToExecutedMethods, getClassNameToFile, getPackageToClassNames and getPackageToMissedClassesAndFiles. It also keeps per-package Integer tallies in packageToExecutedLines, packageToDebugLines, packageToAvailableMethods and packageToExecutedMethods. Almost every read from these maps casts its result to the type of the variable it is assigned to. The variables are already declared with generic types, such as Map<QName, String> missedclassesToFiles, Set<QName> classes and Iterator<QName>. That suggests the maps are typed too. If so, each cast restates what the compiler already knows.

The casts hint that they once had a purpose. Casting to a parameterised type like (Set<Integer>) or (Map<Integer, Integer>) is allowed but unchecked when the source is a raw type. On a properly typed source it is simply redundant. Before removing anything I still need to confirm that each getter on the report really returns a parameterised Map with the value types the call sites assume. Examples are Map<String, Set<Integer>> for debug lines and Map<QName, Set<String>> for methods. The local tally maps also need to be declared with Integer values. If any of them is still raw, dropping the cast turns a working assignment into a compile error. The compiler will catch that at once, which makes this a cheap check.

I could suppress the warnings with annotations, or tighten the report getters' types. Neither fits the need. The collections already look typed, and the aim is to make the code say what it does, not to hide anything. Deleting the casts is the smallest edit, and it keeps every expression otherwise identical.

Behaviour does not change. A reference cast that always succeeds adds only a no-op runtime check, and the values never need converting. The Integer reads from the per-package maps stay Integer, with no unboxing added or removed. The existing null checks on missedclassesToFiles, executedLines, debugLines, availableMethods and executedMethods stay as they are. In getClasses, a package with no class set still hands null to classes.iterator() and throws, exactly as the comment there describes. getExecutionLines and getExecutedLines still chain two lookups and return null when a class has no file mapping.

The same cleanup belongs in ConnectionListener. There the package tallies, the per-file executed-line map and its getExecutedLines carry identical casts. It also belongs in PlayerSession, whose loops cast iterator.next() even though the iterator is already Iterator<TraceListener>. Handling them together keeps the codebase consistent. I should also scan for other raw casts left on typed collections elsewhere.

No new test logic is needed, since the outcome is purely a compile-time matter. The checks are that the project builds cleanly and that the existing coverage tests still give the same figures. Those tests cover package line and method percentages, class coverage and the lookups for missed classes. A useful regression test would feed ReportReader a small report with one executed file and one missed class. It would then assert the same percentages and executed-line maps before and after. That pins down that nothing in the lookup paths shifted.